When editing an existing redpack ticket, the send-way selection on screen does not match the loaded redpack's activity type until something else refreshes it, so users see the wrong send option. Also, leaving the screen can still deliver event-detail callbacks to a destroyed activity.

When the redpack detail response arrives, the code maps act_type 3 to actType 2 and otherwise copies act_type into actType. Nothing then redraws the send-way views, even though the existing comment says they only refresh through updateSendWayView. So the field changes, but the screen keeps showing the default send way. The simplest fix is to call updateSendWayView right after actType is settled. That is also the right place for it: the method already reads actType, and calling it later risks another load step overwriting the state first. The rest of the method keeps assuming data.redpack is present, and I leave that as it is.

In onDestroy only cashPresenter is detached, while eventDetailPresenter, which probably delivers this detail response, stays attached. I detach it too and update the comment to say both presenters. A test should load a redpack with act_type 3 and check that the send-way views show type 2, try another act_type, and confirm no view callback fires after destroy.